The weather screen can crash or show inconsistent rows when the item list is rebuilt in the background, for example while news is loading. The adapter and the holder share one list instance, so edits made off the UI thread show up in the RecyclerView's data without any notification. Layout then sees a size that does not match what it was told, and the crash is only logged and swallowed. The screen should only ever see a consistent set of items. Separately, a forecast entry with no forecast time should not crash the air-quality matching.

Right now `update()` posts a runnable that hands `mAdapter.setItems(items)` the very same `items` object the holder keeps editing. The news path runs `createNewsList()` and `updateItems(newsList)` inside a runnable and then calls `notifyDataSetChanged()`, with the adapter still holding the shared list. Between notifications the adapter's backing data can grow or shrink under it. That is why the constructor overrides the `LinearLayoutManager` to log `IndexOutOfBoundsException` during layout instead of crashing, and its comment blames a worker-thread rebuild of the shared list.

The fix is to stop sharing and give the adapter a snapshot. In `update()` I copy `items` into a new `Items` under `synchronized (this)`, and the UI runnable sets that copy. In the news runnable I run `updateItems` and the copy together in one block synchronized on `RecyclerViewHolder.this`, so no other code holding that lock can edit between the two steps. Then I set the copy and notify. Locking only the adapter call would not help, because the adapter would still alias the live list. Copying is cheap next to a full `notifyDataSetChanged`. Other writers to `items` probably need the same lock to get the full benefit, and I still need to check them. The layout-manager guard stays. Only its comment changes, to say the adapter's list is being replaced rather than rebuilt on a worker thread.

Once the adapter owns its own copy, any code that reads rows by adapter position has to read from the adapter. The screenshot loop walks `i` up to `itemCount`, which probably comes from the adapter, so indexing the holder's `items` could go out of range or return the wrong row. I switch it to `mAdapter.getItems().get(i)`. That relies on the adapter exposing `getItems()`, which I need to confirm.

While in this file I also guard the PM matching. `forecastBean.forecast_time.startsWith(...)` throws if `forecast_time` is null, so I add a null check to the existing condition and `pmFiveBean` stays null. Tests should cover two things. First, editing `items` after `update()` must not change what the adapter reports until the next `update()`. Second, a forecast with a null `forecast_time` must render without an air-quality entry.